When searching for tickets with a keyboard or scanner keypad, there is no way to move from the search field into the result list. Pressing Down in the field does nothing useful, so picking a result means reaching for a mouse or touch. Down should move focus to the first result, and Enter there should choose that result exactly once. At the moment a keyboard-chosen row can fire twice.

Right now the field's onPreviewKeyEvent only looks at Enter on KeyDown with a non-blank query. In that case it hands the trimmed query to onSecret and clears it. Every other key returns false, so Down just goes to the text field, and focus never reaches the FocusableRowItem rows underneath. I'll check for DirectionDown on KeyDown first and return whatever focusManager.moveFocus(FocusDirection.Next) gives back. The next focusable after the field should probably be the first row. If there are no results, the move fails and returns false, so the event carries on as it does now. Enter handling in the field stays as it is.

Once a row has focus, the row's own handler reacts to Enter and Space. It calls onSelectedSearchResult on KeyUp, then returns false, so the clickable below probably selects the row a second time. That handler has to consume both keys and return true, and its comment needs rewriting to match. The test should type a query, wait for results, press Down then Enter on the field, and check that picked holds only the first result, once. Nothing from onSecret should be in it.